The recording result dialog in the funny-video flow still depends on the old funny-video helpers: its own upload-info model, frame and cache utilities, the daily-picks request class, the old file uploader and file checker, and the recorder's bottom control reused as an upload panel. The rest of the recorder is moving to the shared video, upload and common utilities, so the dialog should do the same. The user-visible behaviour must not change: the blacklist check, the file check, the video and cover uploads, the progress bar, the failure view and publishing should all work as before.

Today RecordResultDialog fills a VideoUploadInfo (token, duration, size, width, height, desc). It asks DailyPicksRequest for the blacklist status and later to publish. It uploads the video and two cover images through FileUploader, and it implements FileUploader.UploadListener to track progress and failures per key. It takes a frame with FunnyVideoUtils.getFrameBitmap(path, 3) and writes the frames under FunnyVideoUtils.getCachePath. For the upload panel it reuses RecordBottomControl, calling showUploading, setProgress(total, current) and showNetworkError. The activity that owns the dialog is already moving to the shared packages, with RecordControlView, FileUtils and VideoFileUtil. Leaving the dialog on the old helpers would keep those classes other than FunnyVideoUtils, which the activity still imports, alive for one caller.

The need is to map each old dependency to its shared counterpart without changing what the dialog does. Most of the work is field and method renames. VideoInfo uses tid for the topic token, timeCost for duration in seconds, videoSize, coverWidth/coverHeight and description. VideoApi.fetchBlacklist and VideoApi.addVideo replace the two requests, and they keep the same response-handler types. FileUtils.isFileReadable stands in for FileUtil.isFileValid in both the pre-publish check and uploadFiles. BosFileUploader.uploadFile keeps the same "ugc/video/" and "ugc/image/" prefixes and still returns a key, so the videoKey/coverKey/thumbKey matching logic stays as it is.

The dangerous part is argument order. The new upload panel's setProgress takes (current, total), while the dialog's own updateProgress keeps its (total, current) signature. I swap the order only at the call into the panel, so internal callers do not change. The same applies to the uploader callback: onProgress2 delivers (key, currentSize, totalSize), the reverse of the old onProgress. Because the parameter names keep their meaning, the body that forwards to updateProgress reads correctly by name, but I need to confirm that it passes totalSize first. I could change updateProgress to take (current, total) instead. Keeping the dialog's own method unchanged limits the churn to the panel boundary.

onFailure(key) no longer carries an error string. I need to check that the body never used `error`, whether for logging or the stat event. The body still calls key.equals(videoKey), so a null key would throw, as it could before. The frame call loses its explicit 3. VideoFileUtil.extractFrame(path) probably picks a default position, and I should check that it still returns a frame a few seconds in and not the first black frame. originFrameBitmap is still dereferenced for width and height, so a null frame behaves as before. UploadProgressView.show and showPrepareFailed replace showUploading and showNetworkError. I should check that the prepare-failed state still offers the retry that the click listener handles, now registered through setListener(this).

Outside this class, the activity's imports and control view are moving at the same time. Once no caller remains, the old VideoUploadInfo, FileUploader, DailyPicksRequest and RecordBottomControl may become removable, but that needs a project-wide search first. The server side of addVideo has to accept the new field names for the same values. That is probably handled inside VideoApi, but I need to verify it.

A test should pin down several things. A video-key progress callback with current and total moves the bar to current/total and not the inverse, and image-key progress is ignored. A failure on any key switches to the failure view unless cancelled. An unreadable record file short-circuits before any upload. The published VideoInfo carries the token, the duration in seconds, the file size, the original frame dimensions (not the scaled thumbnail's) and the description text.